The community ride tab can show the wrong community's rides. When more than one of these fragments exists at once, or when one is recreated after a configuration change or process restore, it loads rides for whichever community was opened last rather than the one it was created for. Reloading the same fragment also makes rides appear twice, because each response is added on top of what is already listed. A failed response leaves the progress dialog on screen. Each tab should show its own community's rides, once each, and the dialog should always close when the request finishes.

Right now mCommunityID is a static field. newInstance writes to it and puts only "msg" into the arguments. So every CommunityRideFragment reads the ID from the most recent newInstance call. Two tabs for different communities end up sharing one ID. A fragment that Android rebuilds from its saved arguments gets whatever the static holds at that moment, and that can be null or some other community. DivideRideList has its own problem: it appends into previousRides and upcomingRides and never clears them. A second successful response for the same fragment therefore duplicates every ride. Separately, onResponse calls hideProgressDialog only inside the isSuccessful branch, so a non-2xx reply leaves the dialog stuck.

I'll make mCommunityID an instance field and also store it in the Bundle under "communityId". In onCreateView, once identity and provision are loaded, I'll read it back from getArguments(). The arguments are what survive recreation, so they are the only reliable source. Assigning the field directly in newInstance also fills it for a fresh instance. I could keep just the direct assignment, but then a recreated fragment would lose the ID, so the Bundle read is what matters. I'm guarding on getArguments() being non-null. If it is null, the field keeps whatever it had, probably null.

At the top of DivideRideList I'll clear both lists. It is the only place that fills them, so clearing there is enough. The existing behaviour where an empty or missing data list leaves the lists untouched stays as it is, since that check sits before the call. For the dialog, I'll move hideProgressDialog to the start of onResponse. onFailure still needs a look to confirm it also hides the dialog.

Tests should check four things. Two fragments built with different IDs each request their own community. A fragment restored from its arguments keeps its ID. Calling DivideRideList twice with the same data gives the same list sizes, not doubled ones. An unsuccessful response dismisses the dialog.